The all-merchants list fragment does not work: its recycler views, filter panel and sort labels are declared but never connected to the layout, so the screen can crash on use, and tapping the hot, distance, score or collapse options does nothing. These fields should point at their real views and the sort options should respond again, since this is the main way users browse and sort merchants.

Right now `LiveALLMerChantFragment` declares `recyclerView`, `recyclerViewAddress`, `llSaixuan`, `tvHot`, `tvPingfen`, `tvDistence` and `tvShouqi` as plain fields. It also holds an `Unbinder`, which means it expects ButterKnife to populate them. Without binding annotations, though, nothing assigns these fields, so any code that touches them probably hits a null. `onViewClicked` has a complete switch over `tv_hot` and the other ids, but nothing registers it as a listener. By its documentation, each sort option sets its label and a sort code (hot "2", distance "0", score "1") and reloads from page 1, and none of that currently runs. Several other screens have the same gap, so I am fixing them all in one consistent way.

I am restoring `@BindView` on each field with its matching id and `@OnClick` on the handler for the four ids. I prefer this to hand-written findViewById and setOnClickListener calls, because the `Unbinder` field and the switch on view ids already follow the annotation approach. I am leaving `cbArddress`, `cbSelect` and `cbZhineng` without annotations. I still need to check that nothing dereferences them before they are assigned some other way. I also need to confirm that `ButterKnife.bind` is called in the fragment's view setup and that the unbinder is released when the view is destroyed. A test should inflate the fragment and check that the recycler views are not null. It should then tap `tv_hot` and confirm that the sort type becomes "2" and loading restarts at page 1.